On the paused player screens, the current-time label blinks every half second. It probably keeps blinking after the user leaves the screen, and it may be left hidden when they come back. Instead, the blinking should stop with the time visible once the screen is paused and stopped, and start again when the screen returns.

A second problem: if the screen rotates while a track-info fetch is waiting and the playlist is still loading, the restored progress dialog must drop that fetch rather than keep a stale pending item.

The tests for this screen already check that the paused time label toggles between visible and invisible every 500 ms. Nothing checks what happens when the activity goes to the background. The blink is probably a delayed main-looper callback that reschedules itself, so it most likely keeps toggling after onPause/onStop and can leave the label invisible. I want the activity to cancel the blink on pause or stop and force the label visible, then restart it on resume. The test pauses and stops the controller and idles two 500 ms ticks, asserting the label is VISIBLE after each. It then restarts, starts and resumes, and checks that visibility differs across one further 500 ms tick, which proves the blink is running again.

The second case is the track-info path. Picking TRACK_INFO on row 0 shows progress dialog 3 and starts an AsyncTask to fetch from assets, leaving the item in pendingTrackItem. After a rotation the framework restores that dialog and calls onPrepareDialog again. If the PlaylistManager preferences say STATUS is LOADING at that moment, the fetch cannot sensibly resume. The rebuilt activity should drop it and clear pendingTrackItem instead of holding a half-restored request. I need to check how onPrepareDialog for id 3 currently reads the pending state, and I expect to add a guard there for the loading status.

Robolectric's shadow does not re-prepare restored dialogs, so the test calls onPrepareDialog(3, onCreateDialog(3)) by hand. It also overrides the AsyncTask executor with a no-op so the fetch never completes before the rotation. The same fix and tests apply to the sibling screens, whose tests name the field pendingTrackInfoItem, trackInfoItem or pendingItem, so each activity needs the matching change.